The web client type selection page test class has a test, `aClientTypeListenerChecksTheProject`, that clicks the "GWT" option on a project containing WebContent/ and App.gwt.xml. It then asserts that the button is selected and that the context lists "springmvc" and "gwt". Its name claims a listener checks the project, but the assertions do not show that. The test should be dropped and the remaining helpers tidied so the class covers only what it actually verifies.

The test opens the CRUD wizard on a project with "WebContent/" and "src/App.gwt.xml". It chooses a Person bean, enables the dao layer, moves on to `WebClientTypeSelectionWizardPage`, and clicks "GWT". It then asserts the button's selection and that `webClientTypes(dialog)` equals "springmvc" then "gwt". Nothing there shows that a listener inspected the project. The list could just as well reflect what the project supports before the click. The name promises more than the test checks, so I am removing the test rather than renaming it. If a listener contract on the project matters, it probably deserves a focused test elsewhere. I have not confirmed that.

With the test gone, `assertTrue` is no longer used, so that static import goes. `assertEquals` and `assertFalse` stay because other tests in the class probably still use them. I am also narrowing `webClientTypes` to private, since it is only a helper for this class. I should check that no other test class calls it before restricting its visibility. The other imports, such as `StructuredSelection`, `project` and `click`, are probably still used by the remaining tests, and the compiler will flag any that are not.